Two small bugs live in the app's base Application class. First, queryActivities ignores the category the caller passes and always searches for launcher activities, so callers asking for any other category get the wrong results. Second, when font assets are cached, the key derived from the file name can lose more than the file extension. Callers should get activities matching the category they ask for. Fonts should be cached under their path minus only the real extension.

queryActivities takes an action and a categoryList. It builds an Intent for the action, limits it to our own package, and then always adds Intent.CATEGORY_LAUNCHER, so the categoryList argument is never used. The fix is to add the caller's category instead. The parameter name suggests several categories, but the method only ever added one. I pass the string straight to addCategory rather than adding splitting that nothing asks for. That is worth a look at call sites, since any caller that relied on the launcher-only behaviour must now pass CATEGORY_LAUNCHER itself.

The font loader strips suffixes with the pattern "(.\\w+)+$". Its unescaped dot matches any character, so it is not limited to real extensions. Escaping it makes the pattern remove only a chain of dot-extensions at the end. A test should check that "font/Roboto.ttf" is cached as "font/Roboto" and that querying a non-launcher category returns only activities declaring that category.